On a short screen, scrolling the search results grid can give an item the wrong look. When a row scrolls off, its item views get reused for new rows, but a view laid out for one column can land in the other, so an item can lose parts of its column's layout, such as the left divider. Every result should always show its own column's layout.

The search results grid probably inflates a different item layout per column, and only the left column's layout has `music_item_left_hor_divider`. The grid's recycler, though, likely knows about just one view type, so a scrapped view from either column can come back as `convertView` for any position. The adapter then reuses it as it is. A left-column position can end up with a right-column view and no divider, and code looking the divider up may even hit null. I plan to tell the recycler about the two column types, via `getViewTypeCount` and `getItemViewType` derived from the position's column, so scrapped views return only to positions of the same column. Inflating fresh views every time would also fix it, but it throws away recycling. Checking each `convertView`'s layout by hand would just redo what the view-type mechanism already does.

For the test, I move the `results` lookup earlier in the online test. I shrink the grid to 100dp and search "n" so five results appear. Then I scroll by 70dp so a row leaves the screen and its views get reused. Finally I assert that the child for position 4 has the left divider. Position 4 is probably in the left column and gets built from recycled views after the scroll.